Several places in the tracking service and the main activity open shared preferences with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and it is easy to mistake for some other mode. I want these calls to state their intent so the code is readable and consistent with Android conventions. How the preferences store, read and behave must not change.

In TracService, three methods call getSharedPreferences with a literal 0. checkPhoneTrackable reads SP_TCLOUD for the trackable flag, notifyNoGpsIfNeeded reads SP_UI for the last no-GPS notice time, and the connection-change handler reads SP_TCLOUD for the language. In AppActivity, "sp_ui" is opened with 0 to read main_sequence. The value 0 is Context.MODE_PRIVATE, so the fix is to name that constant and change nothing else. It is a readability change, not a behaviour change.

In TracService I write Context.MODE_PRIVATE, since qualifying the constant is clear, and that needs the android.content.Context import to be present, which I still need to check. In AppActivity, which is itself a Context subclass, the bare MODE_PRIVATE resolves through inheritance. I'm keeping the preference file names and keys as they are, including the literal "sp_ui" in the activity, which probably matches SP_UI. Unifying those is a separate cleanup. Other callers across the project that still pass 0 are worth a search. No new test is really needed beyond confirming that the build compiles and that existing preference reads still return the stored values, because the mode value is identical.